The styleable arrays in StyleableIds carry ordinal names like attrsSecond and attrsFourth, and one holds a bare number, 16842828, where a framework attribute reference would say what it means. Anyone reading the crop-highlight or gallery adapters can't tell which attributes are being read. The arrays need names that describe their purpose.

StyleableIds holds plain int arrays that callers hand to obtainStyledAttributes. Two of them matter here. attrsSecond holds three ids, and CropHighlightView reads them by index as highlight color, thirds guides and ShowMode. attrsFourth holds the single literal 16842828, which both ImageFileAdapter and GalleryFrameAdapter use to fetch the item background resource id. Their names and contents say nothing about what they are for. I rename attrsSecond to cropImageAttrs and attrsFourth to galleryItemAttrs. I also write the galleryItemAttrs entry as android.R.attr.galleryItemBackground, not the raw integer, because that is what the adapters use it for. I keep every element order as it is, since the file's own comment warns that reordering changes which attribute each index returns.

Every reference has to follow the rename. That means the three callers I know of and probably some elsewhere, so I need to search the whole project. A GalleryFrameAdapter comment also names the array, so it changes too. attrsFirst and attrsThird stay as they are for now. Nothing should change at runtime. A test could check that galleryItemAttrs[0] equals android.R.attr.galleryItemBackground and that cropImageAttrs keeps its three values in the same order.